If the azan alarm's sound plays through to the end and the audio service is stopped afterwards, the app tries to use the player it already released when the track finished. On a phone that call throws, so the app can crash. Stopping the service must work at any point: during playback and after the track has ended. The tests should catch this, because by default Robolectric does not fail on such calls.

The unmuted-alarm test in AlarmTest starts BackgroundAudioService through the start helper, which only gives back a ShadowService. It then checks the foreground notification, the data source and the next scheduled alarm after idling the main looper for two seconds. It never destroys the service, so the service's teardown path never runs after the track has finished. The shadow MediaPlayer's default invalid-state behaviour also hides mistakes: calls on a released player pass quietly, while a real device throws. The likely cause is that the static player field still points at the released instance, and onDestroy calls stop or release on it. That still needs a look in BackgroundAudioService.

I will build the service with Robolectric.buildService to keep a ServiceController, and run create and startCommand through it. After the playing check and before the data-source check, I set the player's shadow to InvalidStateBehavior.EMULATE. I set it at that point and not earlier so the normal startup calls are unaffected. After the two-second idle, once the track has completed and released its player, I call controller.destroy(). That pins down that destroying after completion does not touch the released player. The production fix probably means clearing or guarding the static player on completion. Stopping during playback must still stop the sound.